The trip details screen pairs each place with the wrong time: the start place shows when the trip ended and the end place shows when it began. For trip t1, the details should read "Depot 2:00 PM" and "Head office 2:42 PM".

When a Trip is built from tripCardFragmentDto, setStartTime is fed from getStartTime and setEndTime from getEndTime. The start point and start place come from the DTO's start fields, and the end point and end place from its stop fields. Even so, the details screen shows the Depot beside the arrival time. That suggests the DTO's two time fields are reversed relative to its point and place fields, probably in how the remote data labels them. I am fixing this at this mapping rather than in the details view. That way Trip keeps a single meaning for startTime and endTime for every screen and calculation that reads it, and each view does not have to compensate.

Other factory methods in this class that read the same DTO or remote type may need the same check. Anything that derives a duration from the two times also needs a look. The test should fix the pairing on the details screen: detail_text_view_10 and 11 read "Depot 2:00 PM", and 12 and 13 read "Head office 2:42 PM".